The keeper wallet test only checks that tapping the payment entry without a payment password opens the authentication screen. It never confirms what that screen does. Cover the real flow: the keeper must re-enter the login password, a wrong one gets an error, and the right one leads to setting a payment password for the first time. That flow is what guards access to the wallet.

Right now, after confirming the "no payment password" dialog, the test asserts only that the next started activity is AuthenticationActivity and then stops. So nothing covers whether the screen checks the login password or where it goes next. I want to build that activity from the started intent and drive it. First I enter "wrong" into edit_password and tap btn_next. The latest dialog should show "登录密码有误，请重新输入". Then I enter "secret" and tap again. The next started activity should be SetPaymentPasswordActivity with firstTimeSet true. I rename the test to say the payment password is asked for after the login one.

The authentication screen probably compares the typed password, hashed with MD5, against the password stored in UserDataUtils. The session helper saves whatever the login endpoint returns, and that likely lacks the password. So ShopSession.loginKeeper also needs to store the MD5 of "secret" on UserDataUtils.getInstance(), as LoginActivity presumably does. Without that, even the correct password would fail. Checking the dialog's decor view, not a toast, assumes the activity reports the mismatch through a dialog. That is worth confirming in the activity.